The OfflineModule DAO factories, including the one that supplies QuizDao, depend on unclear single-letter types (c_2, g_2, f_2) rather than the standard dependency-injection interfaces and null-check helper. This makes them hard to read and inconsistent with the rest of the DI layer. Make them use the normal Factory, Provider and provides-null-check types, with the same behaviour as today.

Today OfflineModule_ProvideQuizDaoFactory implements c_2, keeps its database source as a g_2, and wraps the module's provideQuizDao result in f_2.d before casting it to QuizDao. The names say nothing. From how they are used, c_2 is probably the factory contract, g_2 a provider of the OfflineDatabase, and f_2.d a non-null check on values returned from a provides method. The sibling factories for LockInfoDao, GradesDao, LocalFileDao, GradingPeriodScoreDao and GroupDao use the same three types. So I'm switching all of them at once to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. A single file can't be done alone: every create() caller has to pass the same provider type. I'm only changing names, not behaviour. The constructor, create() and the static provide method keep their shape.

This file differs from its siblings because it uses raw types (no QuizDao or OfflineDatabase type arguments) and casts the result explicitly. I'll keep the raw form and the cast here rather than also adding generics, so the change stays a pure type swap. I'll also update the class doc comment, which names g_2. Components and other modules that call create() probably need the same import change, and I'll check them. The test should confirm that provideQuizDao still returns the module's DAO, and that a null from the module still fails the provides null check the way it did before.